Calls to Funcoes.mensagem across the laboratory screens pass the message kind as a bare number: 1, 2, 4 or 5. Reading a call in the tube withdrawal form, or in similar screens, you can't tell whether it shows an error, a warning, a question or an information box without looking up what each number means. That makes mistakes easy and reviews slow. The calls should say which kind of dialog they open, by name, everywhere they occur. Each dialog must still look and answer exactly as it does now.

In this form, every user-facing message goes through Funcoes.mensagem with a trailing int that picks the dialog kind. The form uses three values. It passes 2 for problems the user can act on, such as "A solicitação de tubos foi cancelada.", "Nenhum tubo encontrado na soroteca." and "Nenhum tubo removido.". It passes 5 for notices such as "Tubos removidos da soroteca com sucesso." and the already-removed or already-added label messages. It passes 4 for the two confirmations in cancelar and fechar. The other screens I'm touching also use 1 for errors such as "Erro ao imprimir o mapa". The meaning of each number lives only in the implementation of mensagem, so every reader has to hold that mapping in their head.

The fix is to give each value a name on Funcoes itself: MENSAGEM_ERRO for 1, MENSAGEM_AVISO for 2, MENSAGEM_PERGUNTA for 4 and MENSAGEM_INFORMACAO for 5. Then I replace the literals at each call site. I still need to check whether Funcoes already declares something like this, and if it doesn't, add the constants next to mensagem with exactly those values. Each name has to match the kind the number already selects, so the swap is purely textual and the compiled behaviour is identical.

The code suggests an alternative: turn the kind into an enum and change mensagem's signature. I'm not doing that. It would force every caller in the project to change at once, including the overload that takes an extra boolean (SolicitarTubo and ConferenciaLote call it with 4, true). Any caller I missed would break the build. Plain int constants keep the existing signatures. Callers I haven't reached still compile and behave as before, and I can convert them file by file. The cost is that nothing stops someone passing a raw number later, which I accept for now.

The return values need care. In cancelar and fechar, the code compares the answer to 0, and 0 is the confirming choice. Anything else leaves the form open and its data intact. fechar only asks when getStatus() is not 1, and otherwise closes straight away. I'm leaving the comparisons with 0, and the status logic around them, exactly as they are. I'm not naming the answer codes in this pass, because that is a separate mapping with its own meaning. I also need to keep the mapping consistent across files. In ConferenciaLote, 1 becomes the error constant while 2 becomes the warning constant, and I shouldn't fold them together just because the messages read alike. That includes "O código ... não é válido" staying an error while "Etiqueta incorreta." stays a warning.

Besides this form, the same replacement applies to SolicitarTubo, ConferenciaLote, ExportacaoParaRedeWS and the other screens that call mensagem with literals. A project-wide search for mensagem calls ending in a bare digit should find the remaining sites. Messages built across two lines need attention too, such as the "Os tubos da solicitação já foram retirados." call, where the number sits on its own continuation line.

A test should fix the numeric value of each constant to the literal it replaces. That way a later edit to Funcoes can't quietly turn every warning into an error or every question into a notice. Beyond that, the screens need a quick manual check. Cancelling and closing should still show a question dialog and act only on the confirming answer, and the soroteca removal should still show its information box after a successful save.